The onTrackInfo callbacks spell their TrackInfo parameter as all-lowercase "trackinfo", which is inconsistent with the usual camelCase naming. I want it renamed to trackInfo in both callbacks, comments included, so the callbacks read consistently. Their behaviour must not change.

In Podcast11659TrackInfoCallback, onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3, clears trackInfoTask and copies item.title into trackInfoTitle. Then it copies artist, album and year from trackinfo if that is non-null. Otherwise it sets all three to empty strings, and a comment names the parameter as well. Podcast11656TrackInfoCallback does the same thing with the infoArtist-style fields and uses the same lowercase name. Neither spelling matches the camelCase used everywhere around it.

I'll rename the parameter to trackInfo in both classes and update every use, including the null check and the comment in the 11659 callback. This is a local rename of a parameter. Callers and the TrackInfoCallback interface don't depend on it, so nothing outside these methods needs to change. The existing tests of the null and non-null paths, such as empty strings when trackInfo is null, should still pass unchanged. There's no new behaviour to pin down.